In the carb ratio row, leaving the right-hand value field or pressing Done no longer triggers the range check and dialog. The listeners compare against an old view ID that the layout probably no longer uses. Out-of-range ratios should be caught again on blur and on Done.

CarbRatioView's focus-change and editor-action listeners only act when the view's id equals R.id.bg_target_right. On blur, that check calls checkAndShowDialog(true) and clears the background when it returns false. On IME_ACTION_DONE, a true result is consumed so focus stays on the field. The shared row layout probably now names its right-hand field htcConfigurationRightValue. If so, the id comparison never matches and neither branch runs, so validation is skipped silently. BloodGlucoseRangeView compares against the stale bg_target_left and bg_target_right ids and CorrectionFactorView against hourly_event_value, and I am switching them to the new ids as well.

The smallest fix is to compare against R.id.htcConfigurationRightValue, keeping the listener logic unchanged. I am keeping the id check rather than dropping it, because it guards against other views that might share these listeners. Whether each listener is really attached only to mRightValue still needs a look. A test should focus and then blur the field with an out-of-range value and assert the dialog appears. It should also press Done with an out-of-range value, assert the action is consumed, and check that focus stays on the field.